The LoadingView API is inconsistent: screens use a mix of names for the same states, such as showLoading, showNoData, showNoContent, loadEmpty, hideLoading and stopLoading. Callers should use one consistent set of names for starting, success, empty and failed, so every screen reads the same way.

In the topic circle detail screen, the first load with no cached topic calls loadingView.showLoading(). With a cached topic it calls setIsLoading(true). When the response has a null entity or null topic info, it calls showNoData(). Otherwise it calls loadSuccess(). I'm moving the whole project onto one vocabulary for LoadingView: startLoading, loadSuccess, showEmpty and showFailed. This file needs showLoading changed to startLoading and showNoData changed to showEmpty. The setIsLoading(true) branch and the existing loadSuccess call stay as they are.

I'm renaming at the call sites rather than keeping the old names as aliases, so there is a single way to express each state. Other screens need the same renames, including the overload of showEmpty that takes a drawable and a string. They also need hideLoading and stopLoading replaced with loadSuccess. A check should confirm that a null topic still shows the empty state and that a good response still binds the topic info.